The Amber loyalty panel in the payment screen no longer builds against the current shared UI and validation libraries. The default validation rule now sits in a different package. The checkout helper that validates text input layouts has a new name. The chevron view's animation calls have been renamed to "initial"/"final" states. The dictionary item rows no longer take a value through plain property assignment. The panel should compile again and behave as before: the chevron turns on toggle, the credential field is validated before joining, and the points and card number rows display correctly.

The view toggles its body with `toggleBody`, calling `imageChevron.animateCollapse()` when `layoutAmberBody` is expanded and `animateExpand()` otherwise, then toggling the layout. When the user is "not-linked" or "to-be-enrolled" and the checkbox is checked, it runs `validateAllInputs` over the credential `TextInputLayout` with a `DefaultValidationRule`, and only on success invokes `onAmberJoinClickedFunc` with the trimmed input. When binding a linked account, it assigns `dictionaryPoints.value` and `dictionaryCardNumber.value` directly, while `dictionaryName` already goes through `setValue`. These references no longer line up with the shared code this screen depends on, and that is why it fails.

The other views that use the arrow, such as the threshold campaign, apply-coupon and title/description views, are moving to `animateToInitial()` and `animateToFinal()` in the same sweep. I'll map collapse to initial and expand to final so the chevron direction stays as it is. The new address input fragment imports `DefaultValidationRule` from `com.daltara.android.common.ui.validation` and `validateTextInputLayouts` from the core validation package. I'll switch to those imports and rename the call. The arguments stay the same: a list holding one pair of layout and rule, plus the success lambda. For the dictionary rows I'll call `setValue(...)` to match `dictionaryName`. It's probably the only supported path now, and it keeps the three rows consistent. The string resource and its arguments (points balance and the value with currency) stay untouched.

I'm not adding shims or aliases for the old names. Every caller is being updated together, and keeping both names would only spread the old API further. The `setValue` argument for the card number can be null, since `amberCardNumber` is passed straight through. I should check that `DictionaryItemLayout.setValue` accepts a nullable string, as the old property assignment presumably did.

For tests, a view test should toggle the body and check that the chevron gets the final animation when expanding and the initial one when collapsing. It should also confirm the join callback fires only when the credential field passes validation, and not when it is empty. Finally, it should bind a linked model and assert that the points and card-number rows show the formatted string and the card number.